The type that holds an empty-or-accumulated set of modifiers is called MethodFlags. That name is misleading, because the same value also describes classes, fields and synthetic type metadata, not only methods. It should carry a name that says what it is: a general set of modifiers. Every place that builds or passes one, including TypeInferrer's synthesized classes and fields, should use the new name so readers aren't misled.

In TypeInferrer, three spots hand the empty modifier value to a constructor. One creates a ClassInfo3 for a class name that does not yet exist in the symbol table. The other two build a MemberSymbol for a field that is synthesized and then registered, and one of those fields is also added to srcInfo. All three use MethodFlags.EMPTY even though none of them is a method. Other places do the same: MethodInfo, MethodDeclaration, AstConverter.convertModifiers, the TypeMeta subclasses NullClass and ScopedMethod, AnyTypeField and DataflowUtils.mangleSignature. The type is plainly a general modifier set, built up from EMPTY with with(). So I am renaming the type itself rather than adding a second class or an alias that would sit beside the old one.

This is a pure rename. The constant stays EMPTY and the constructor arguments stay in the same order, so behaviour should not change. I only swap MethodFlags.EMPTY for ModifierSet.EMPTY in these three calls. The imports in this file probably need a look, depending on the package the renamed type lives in. Every signature that takes the type has to change together, including MethodInfo's constructors, DelegatingMethodSymbol, getHandler and setModifiers, or the build breaks. No new test is needed beyond a full compile and the existing suite. Checking mangleSignature's output for a static method keeps the encoding pinned.